The loyalty summary screen crashes when it is opened as a tab inside LoyaltyProgramActivity. The screen assumes its host is always PainterUtilityActivity. It needs to open cleanly under either host, because the loyalty programme screen should be usable and testable.

In initView, LoyaltySummaryFragment casts getActivity() to PainterUtilityActivity without checking. It does this to set the "earn more points" toolbar title and the back icon. LoyaltyProgramActivity also hosts this fragment as a tab, under a toolbar of its own. There the cast fails with a ClassCastException as soon as the view is set up. PointsHistoryFragment's initScreen makes the same unchecked cast, so I fix both in the same way.

I could add a toolbar interface to both activities, or have the fragment look its host up through a callback. But only PainterUtilityActivity needs the title and back icon set. The tab host already owns its toolbar. So an instanceof guard around the two calls is the smallest honest fix, and a comment states why the guard exists. The rest of initView is unchanged, including the ViewModel fetched from getBaseActivity(). A test should open LoyaltyProgramActivity with these tabs and check that it renders without crashing. Opening the same screens from Home's tiles through PainterUtilityActivity should still show their titles.